MainActivity carries thin alias methods that only forward to the real ones: handleMenuClick, openNextScreen and onUserInfoPosted. MainActivityAction likewise has a parkedCall wrapper around invoke. These indirections make call paths harder to follow. Callers should use the real methods directly, with behaviour unchanged.

Right now MainActivityAction.invoke calls mainActivity.onUserInfoPosted() for type 0. For type 1 it calls mainActivity.openNextScreen() after setting nextScreen to 1. Both are one-line forwards in MainActivity, to postUserInfo and handleSelectedAction. parkedCall only calls invoke, and the server-error dialog's Try again button uses it. MainClickListener routes cases 0 and 1 through handleMenuClick, which just forwards to onStartDrawingClick. None of these aliases add logic, so the sensible fix is to point every caller at the target and delete the aliases. Keeping them and adding more comments would be the other option, but it doesn't help.

Several places must change together. Those are invoke's two branches, the btnTryAgain listener (it calls retryAction.parkedCall()), MainClickListener's two cases, and the alias declarations in MainActivity. postUserInfo, handleSelectedAction and onStartDrawingClick must be reachable from these Java classes. They probably already are, since the aliases in the same class call them, but that needs a look. MainActivity also gets ad-call renames in the same pass. A test should pin down a few things. Try again should still re-register the device. Type 1 should set nextScreen to 1 and open the screen with no interstitial. Both start-drawing buttons should still reach onStartDrawingClick.